The ad-loading and splash helper classes use confusing constructor pairs that take a meaningless extra byte argument, and they clear the activity's ad flag through a helper with an unreadable name. Callers should construct these tasks plainly and use a self-describing helper.

Today AdLoadTask, TickTask and InitTask each have a private one-argument constructor plus a package-visible constructor taking MainActivity and an unused byte, which only delegates to the private one. MainActivity builds every one of them with (this,(byte)0). The dummy byte carries no meaning and makes each call site noisy. Likewise, the three error paths in AdLoadTask (IOException, JSONException and the generic Exception around showing the image) call MainActivity.access$1600, whose only job is to set showAd to false. Nobody reading the code can tell what it does from that name.

I'll make the single-argument constructors package-visible and drop the byte overloads, rather than keeping both forms. I'll also rename the static helper to clearShowAd in MainActivity and update every construction site there. Behavior must stay identical. Each error path still clears showAd, launches ActivityLauncher and prints the stack trace. Other callers of the old constructors or the old helper name probably exist and need a search. A compile check plus a test that a failed ad load leaves showAd false would pin this down.